The filter list in FilterAdapter colours its filter names through an unclear helper, `x.i.c.a.b`, instead of the standard AndroidX call. The highlighted and plain name colours should come from the normal support-library way of reading colour resources, so the selection highlight keeps working and tests can check it.

Right now the bind code in FilterAdapter picks the name colour with `x.i.c.a.b(this.context, …)`. It uses R.color.selected_filter when `selectedPosition == position` and R.color.text otherwise. Both branches set the colour so a recycled holder never keeps an old one. The helper's name is unclear, and nothing tells a reader it just resolves a colour resource for a context. Probably it behaves like `ContextCompat.getColor`. Other files in this effort are moving to the AndroidX names too, for example TextToolOpenListener's white text colour. So I will call `ContextCompat.getColor` directly and add the `androidx.core.content.ContextCompat` import. I am not writing a local wrapper, because a plain AndroidX call is what the rest of the code is converging on.

The selection logic and the both-branches rule stay exactly as they are. A test should pick a filter and check that its name view's `currentTextColor` equals `ContextCompat.getColor(context, R.color.selected_filter)`. Ideally it also checks that a non-selected name shows R.color.text.